The preview fragment's rewarded-ad code no longer matches the ad cache API the rest of the app uses. Its unlock handlers for the TG and WA cards, and the listener hookup and teardown around the view lifecycle, call the ad manager and ad cache by names the other ad code does not use, so the fragment stops building against the current API. The unlock cards should work as before: show the rewarded ad when it is loaded, and otherwise request a load. The fragment should also keep listening for ad state while its view exists and stop once the view is destroyed.

The fragment already fetches the "general_rewarded" cache through `AdManager.INSTANCE.getAdCache` when it subscribes for updates and in `onDestroyView`. It then calls `registerListener` and `unregisterListener` on that cache. The click handler for `unlockTGLayout` and `unlockWALayout` uses a different accessor, `getAd`, and calls `show` to display the ad. So one file uses two naming schemes for the same object. The click listener for actions elsewhere is being moved to `getAdCache` alongside this, and it already calls `showAd`. That tells me the fragment is the one using outdated names.

The fix is to use the same names everywhere. Every lookup goes through `getAdCache`, display uses `showAd`, and subscription pairs `addListener` with `removeListener`. I could add aliases on the manager or cache so both spellings keep working. I prefer not to, because the ad API should have one vocabulary. The action click listener is being aligned to the same names at the same time, so aliases would only hide the next mismatch.

The behaviour of the unlock flow must stay exactly as it is. The loaded check is still `isLoaded(null)` behind a null check on the cache. `tgUnlocked` and `waUnlocked` are still set before the ad is shown, because the comments say the callbacks may fire during the show call and must find the flag already true. The not-loaded branch still calls `load` with the activity and refreshes the views, so the card can switch to its loading indicator. I also keep every null check on the repeated lookups, since the cache for that key may be absent. The listener calls need care for another reason. The add in the setup path and the remove in `onDestroyView` have to be a matching pair on the same cache, or the cache could keep a reference to a fragment whose view is gone.

Other ad code moves with this. The action click listener switches its lookups to `getAdCache`. The rewarded paid-event listener now calls the tracker held in `k_2.e_3` as a five-argument function instead of through a `PaidEventTracker` object. I still need to check that all remaining callers of the old names are updated so the project compiles as a whole.

A test should pin down the unlock flow. When the cache reports loaded, tapping either unlock card should set the matching unlocked flag and then call `showAd` once. When the cache is not loaded, it should call `load` and leave the flag false. When the cache is missing, nothing should happen beyond the view refresh. Another check should confirm that creating and destroying the view adds and then removes the fragment as a listener exactly once.